The Sybase ASE SQL parser rejects two common query forms. A SELECT that starts with a quantifier or a row limit, such as SELECT DISTINCT TOP 10 name FROM t or SELECT ALL ..., is marked as an error. So is a FROM clause that uses a parenthesized subquery as a table, such as FROM (SELECT ...) AS d. Users see red highlighting on valid ASE code, and navigation and completion inside those queries break. Both forms should parse cleanly. A column or table that happens to be named top must still be read as a name.

Right now the shared clause routine in the ASE DML parsing consumes the leading keyword, then an optional second keyword, then goes straight to a comma list of items. For SELECT, that means ALL or DISTINCT gets taken as the first select item and fails. TOP n fails the same way, or worse, TOP is read as a column named top and the number after it is left over. On the FROM side, table_primary accepts only parseReference with SQL_TABLE_REFERENCE, so an opening parenthesis makes it return false and the whole FROM item fails.

For the quantifier, I'll add a small helper and call it only when the clause keyword is ASE_SELECT, right after the keywords and before the comma list. That keeps the generic clause routine unchanged for every other caller. ALL and DISTINCT are real lexer tokens, so I can just try one and then the other. TOP is not a keyword of the lexer, so I match it as the text "top" under a marker. If a number follows, I drop the marker. If not, I roll back, so SELECT top FROM t still treats top as a column. Rolling back keeps that ambiguity contained, with no lookahead hacks in the lexer. I'm not handling TOP with an expression or PERCENT. Only a plain number is taken.

For derived tables, table_primary tries a table reference first and falls back to a new derived_table routine. That routine needs an ASE_LEFT_PAREN, marks, advances, and calls query_expression. If the query fails, it rolls back to the parenthesis and returns false, so other parenthesized forms aren't swallowed. Once the query parses, the item is committed: a missing right parenthesis is reported through report_error_ instead of failing, so incomplete code in the editor still gives a tree. The alias handling stays as it was. An alias is tried unless the next token is in JOIN_START_, so (SELECT ...) d and (SELECT ...) AS d both work.

Other edge cases: recursion_guard_ protects the nested query_expression call. SELECT DISTINCT with no TOP must still work. DISTINCT followed by a column named top must leave top as an item. The H2 and MySQL parsers are getting the same derived-table treatment alongside this, so the pattern should look the same across dialects.

Tests should pin down several things. SELECT TOP 5 a FROM t, SELECT DISTINCT TOP 5 a FROM t and SELECT ALL a FROM t each parse with no errors. SELECT top FROM t keeps top as a select item. FROM (SELECT a FROM t) x and a derived table followed by JOIN, where JOIN is not taken as the alias, parse cleanly. A missing right parenthesis produces one error while the subquery stays intact.